PermissionFragment removes itself by building a transaction through an internal fragment-library class with unclear method names. That depends on library internals and is hard to read. It should detach itself through the public FragmentManager transaction API and keep the same behaviour: remove, then commit allowing state loss.

Right now removeSelf takes the fragment's FragmentManager and constructs androidx.fragment.app.a_2 directly. It calls j(fragment), then g(true, true). As far as I can tell, that is a back-stack record doing a remove and a commit that tolerates state loss. Nobody can see that intent from the names, and a class like that is not meant to be instantiated by app code. I'll use fragmentManager.beginTransaction(), remove(fragment), and commitAllowingStateLoss(), and import FragmentTransaction. I'm choosing the state-loss-tolerant commit over plain commit() because the permission result can arrive after onSaveInstanceState. In that case commit() would throw, and that is probably why g was called with true.

One edge case: getFragmentManager() can return null if the fragment is already detached. The old code had the same exposure, and this change doesn't alter that. A test should request permissions, get the callback, and check that the fragment is no longer in the manager. It should also cover a result that arrives after the state is saved and confirm nothing crashes.